The replay harness that drives the app from a list of scripted actions under Robolectric cannot yet walk through several screens the way a person would. Scripts need to clear a text field, pick a spinner entry, scroll a list slowly, pinch to zoom, and send the app to the background and back, using the actions `clear`, `select`, `scroll`, `pinch` and `background`. Targeting should also cope with repeated labels ("TEXT #N") and with labels beside check boxes. Screen dumps should show whether each check box is ticked. MENU, dialogs, the keyboard and spinners should behave as they do on a device, so replays match what users see.

The harness reads actions from the file named by the `actions` property and runs each one against the top window. Its gaps are in targeting, gestures, and places where Robolectric's defaults differ from a device. Today `find` takes the first TextView whose text equals, then contains, the argument, and only then text that views draw themselves. With two identical labels on a screen it can only reach the first. A label that sits beside a textless check box gets the tap itself, when the user would tap the box. The dump lists only edits and views that carry or draw text, so a tick state never shows at all.

I'll rework `find` to run four passes: exact TextView, containing TextView, exact drawn text, containing drawn text. Each pass collects every match instead of returning the first. An optional trailing "#N" picks the N-th match. When a TextView has no check state of its own, I look at its neighbours in the parent row. If the next or previous child is a shown, checkable view with no text, the tap goes to that box. Check state comes from CompoundButton. The app also appears to have its own self-drawing boxes with a `GetChecked` method, which I'll call by reflection, treating any failure as "not a check box". That same helper adds " [x]" or " [ ]" to the dump, and check boxes are now printed even without text.

`showing(Dialog)` depends on `getOwnerActivity()`. I suspect that is often null for dialogs built with a themed or wrapped context, so such a dialog counts as on top even while another activity covers it. The dialog's context is more reliable. I'll unwrap ContextWrappers until I reach an Activity, then compare that activity with `top()`. Dialogs with no activity behind them still count as showing whenever they are showing.

Several defaults probably mislead the app. Key events built with zero times may confuse any code that looks at timing, so `key` will stamp real uptime, with the up event 100 ms after the down. For MENU, the app seems to open its own list dialog on the MENU key. So `menu` will press MENU first. If that brings up a new AlertDialog with a list, it picks the item there; otherwise it falls back to the option menu as it does now. Robolectric's InputMethodManager probably reports that hiding succeeded even when nothing was visible, which could steer app logic keyed on that result. I'll add a shadow that answers true only when the soft input is visible, and register it in `@Config`. For spinners, I'll set `robolectric.useRealSpinnerSelection` before launching so that layout delivers selection callbacks.

For the new gestures, I'll generalise `fling` into a five-step drag with configurable step and lift times. `scroll` then becomes a slow vertical drag over the middle half of the screen. It holds before lifting so nothing keeps flinging, with 40 ms steps and the lift at 300 ms. `pinch` sends two-pointer events from the touchscreen source: a second finger goes down beside the first, moves 60 px per step away or towards it, and lifts. `background` pauses and stops the top activity, runs the clock for a second, then restarts and resumes it. `clear` empties the N-th edit. `select` finds the first spinner item whose trimmed text matches and sets it. If none match, the error lists every item so the script writer sees the choices.

To check the work, I'll run scripts that exercise each action. They should confirm that "#2" reaches the second duplicate, and that tapping a check box label toggles the box and the dump shows it flip. A dialog opened from a lower activity must not count as on top. MENU should open the app's dialog, and a spinner pick should trigger the app's reaction.